The static fields that cache looked-up service classes in the panels have meaningless names, such as adeClass, aofClass and ltClass. Nothing about them tells a reader which service they hold. Give each cache field a name that reflects the class it caches, for example the TimeRangeApi one in the time range list panel. The aim is to make the repeated lazy-lookup expressions readable, with no change in behaviour.

In TimeRangeListPanel, a static Class field called adeClass caches whatever loadClass("unnamed.TimeRangeApi") returns. Two places read it with the same inline null-check-then-assign expression. One fetches the time ranges in the load path, and the other fetches the service in applyChanges. The Javadoc already says what the field holds, but the name tells the reader nothing. The same pattern shows up in AclMainPanel and MaskRestrictedExtendedAclPanel (also TimeRangeApi), StaticRoutingPanel (RouterConfig, under aofClass) and DeviceSettingsPanel (Dot1xSettings, under ltClass). So I'll name every field after its class: timeRangeApiClass, routerConfigClass, dot1xSettingsClass.

I'll keep the inline ternary instead of pulling it into a helper method. The goal is a pure rename, and leaving the expression shape alone keeps each site easy to check. Each field is declared per class and read only inside that class, so renaming it means changing the declaration and every use in the same file together. Other code might reference these package-visible statics from outside, so that still needs a grep. The lookup string "unnamed.TimeRangeApi" stays exactly as it is. There isn't much to test here beyond a compile and a quick check that the time range panel still loads and applies. Caching behaviour is the same: the class is loaded on first use and reused afterwards.